The redeem tests in RedeemCodeTest have comments that start with an internal label, "J20". Outside the team that wrote it, the label means nothing to a reader. The comments should describe each test's behaviour in plain terms, so anyone maintaining the tests can follow them without knowing the old label.

Two test comments in RedeemCodeTest begin with "J20 redeem:". One sits above clipboardCodeOpensRedeemPageAndShowsTheRefusal and the other above typedCodeIsSentByTheButtonAndRefused. The rest of each comment already says what the test covers. The first covers a brinotro#code# on the clipboard opening the redeem page, the backend refusing the code, and the clipboard being cleared. The second covers a typed code sent with the 兑换 button being refused, and 完成 going back to the input. The "J20" prefix tells a reader nothing and probably points to some outside tracking scheme. I only need to drop the prefix and keep the descriptive text word for word, so the comments still match what the tests assert.

This touches comments only. No test logic, assertion or annotation changes, and the existing tests still pin the behaviour. Other files may carry the same prefix, so I should search the project for other "J20" mentions and make them consistent.